The comments adapter still uses names copied from a video list. Its likes-update method takes a parameter called "video", and the method that drops a comment from the list is called updateVideos. Callers and readers are misled. The names should say they deal with comments and with removal, and behaviour should stay the same.

CommentsAdapter has two methods that look up a Comment with currentList.indexOf and act only when the index is 0 or higher. updateLikes sends a "LIKES" payload to that row. updateVideos removes the comment and calls notifyItemChanged. Both take their argument as "video". The second name also hides what the method does, because it removes one comment and does not update any videos. These names were probably carried over from a video adapter. I am renaming the parameter to comment in both methods and renaming updateVideos to removeComment, so the name says what happens at the call site. Renaming only the parameter would leave the public name misleading. Adding a new method beside the old one would leave a duplicate behind.

The method bodies stay as they are, so lookup still relies on Comment's equals, and a missing comment still gives -1 and no notification. Every caller of updateVideos in other files has to switch to the new name, or the build breaks. Mutating currentList directly and then calling notifyItemChanged for a removal probably needs its own look later. Tests should check that removing a present comment notifies its index and that an absent comment triggers no notification.